SearchResultVm fills its LiveData fields (song name, artist names, lyrics) through an unclearly named `.b(...)` call. That call appears across many view models and hides what it does. These writes should use the standard, readable LiveData setter, so the code is easier to follow and stays consistent with the rest of the app.

Right now `initSeat` builds three strings from a `SearchSongsRes` and pushes each into a `MutableLiveData` with `.b(...)`. `songName` gets `model.name`. `artistNames` gets the artist names, each with a leading space, or "" when the list is null. `lyrics` gets the trimmed lyric text. The name `b` tells a reader nothing. The same pattern runs through sibling view models such as RecommendItemVM, PlayMusicItemViewModel, SearchWorksVm and the hot-song card VM, and the card VM also reads state with `.b()`. I'm replacing the write with `setValue`, and elsewhere the read with `.value`, rather than adding another wrapper, because those are the plain LiveData calls everyone recognises.

The one thing to check is that `.b(x)` really was a synchronous set on the main thread. `setValue` requires the main thread, so if `b` posted values instead, callers off the main thread would start failing. That still needs a look. The string-building logic stays the same. A test should confirm that `initSeat` with null artists and null lyrics still publishes "" for both fields.